The personal detail page shows another user's avatar from the raw storage key the server returns, so the image is never loaded from object storage. The avatar should be shown through a signed URL, and tests should be able to rely on a signed-in session already having its storage credentials.

Right now getClient in PersonalDetailPresenter passes the server's user straight to the view. The avatar field holds only a key such as "avatar/ann.png", which Glide cannot fetch. I'll run the avatar through ossSupport.signImageUrl before calling onClientResponse, and leave a null avatar null. The signing needs the storage credentials, and those arrive asynchronously after login. So the test helper signIn can't just subscribe to onLoginSuccess and return. It has to waitFor until ossSupport.getRegion() is non-empty, because otherwise a test could sign a URL before the region is known.

In the detail test I'll stop building a temp bitmap and waiting for a decoded drawable. Instead I'll sign the user up with a plain key and pause Glide so nothing is fetched. Then I'll read the model of the pending request and check two things: that it carries an Expires and Signature query, and that, with that query stripped, it equals oss.signImageUrl of the same key. Stripping the query keeps the comparison from depending on signing time.